The Huawei receiver test only checks two back-to-back pushes: the first shows immediately and the second after the deferred delay. It should also prove that a third queued message is held and released on a later cycle. Without that, a queue that drains everything after one delay would still pass.

Right now the test sends "h1" and "h2" through HwMessagePresenter.handlerMsg. It asserts that one notification is shown at once. It then idles the main looper for 120 seconds and asserts two. That shows a second message is deferred and then shown, but it says nothing about later messages. Code that flushed every pending message after one wait would pass just as well.

I want to add "h3" to the same loop instead of writing a new test, since the setup with the presenter, the attached PushClient view and the shown() helper is already in place. After the existing two-count assertion I'll idle another 120 seconds and assert three. That pins down both that the third waits a full extra interval and that it does show in the end. The final check that no activity is started stays as it is. No production code changes, so the test should describe the spacing the receiver already has.